The `equals` methods in our DTOs and model classes compare fields through an unclear helper, `fg.g_2.c`. That makes it hard to tell at a glance what the comparison means. They should use the standard Kotlin null-aware equality helper, so the behaviour is obvious and consistent across the codebase.

In `BapiFlightPassengerPlaceAttributeDto.equals`, `code` and `description` are compared with `fg.g_2.c`. The same call is used in many other classes: `BapiCompanyInfoDto`, `PromoRegex`, `ServicePromotion`, `BapiFormalAgreementDto` and others. Comments in a couple of them say the comparison is null-aware, meaning a null equals only a null. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known helper with exactly that meaning. Switching to it keeps the semantics and makes the intent readable. I prefer this over hand-writing `Objects.equals` or null checks, because the Kotlin runtime is already on the classpath and Kotlin-generated equals uses this helper. I still need to confirm that `fg.g_2.c` really behaves the same way.

The rewrite touches every class that uses the helper. In this file I use the fully qualified name, and there is no import to change. Files that import `fg.g_2` directly need their import replaced with `Intrinsics`. A test should pin down several cases: equality when both fields are null, inequality when only one field is null, and equal objects giving equal hash codes.